The header button binding in TimelineHeaderAdapter repeats the same cast of `holder.binding.secondView` to `EventButton` on every statement that touches it: text, text colour, icon, icon tint and background tint. The clutter hides what is actually being configured. The code should read cleanly with a single cast, and what is displayed should stay exactly the same, including icon clearing on recycled holders.

Right now the header-button branch casts `holder.binding.secondView as EventButton` once to set the text, then casts it again for the text colour, the icon resource, the icon tint, the null icon in the else branch, and the background tint list. After the first `as` cast in the same scope, Kotlin's smart cast already treats `secondView` as `EventButton` for the following statements, since the binding property is presumably a stable `val`. So the later casts add nothing. The plan is to keep the first cast, which does the real narrowing, and drop the repeated ones. Introducing a local variable would also work, but depending on the smart cast changes less and matches how the same pattern is being cleaned up in SportChip, SwitchItem, SponsorAdapter and ChatMessageViewHolder.

Behaviour has to stay the same. Colours still go through `HeaderButtonColors.resolveBackgroundColor` and `toColorStateList`. The else branch still sets `icon = null` so a recycled holder doesn't keep a stale icon. The smart cast only holds if `secondView` is a stable property, and the compiler will flag it if it isn't. A binding test should check that text, tints and the cleared icon are all unchanged.